This file still imports ViewUtil, ClickCallback, BaseActivity and showToastSafely from old scattered package paths, while the surrounding binding and UI code is moving them to single canonical packages. The imports should resolve to the consolidated locations so the module compiles consistently with its neighbours.

The file is a data-binding implementation that references a handful of shared helpers. These are ViewUtil for click wiring, ClickCallback as the listener bridge, BaseActivity, and the showToastSafely extension. Each comes from its own legacy package: com.common.base.ui.view.binding.click, com.yy.app.binding.click, com.yy.comm.base and com.yy.comm.util. Other binding classes are being pointed at app.common.util.ViewUtil, app.binding.callback.ClickCallback, app.base.core.BaseActivity and app.base.list.showToastSafely. If this file keeps the old paths, it ends up resolving to types that differ from the ones its siblings use, or to packages that will no longer exist.

I only want to retarget the imports, not touch the binding logic. Adding typealiases or leaving re-exports in the old packages would hide the split rather than remove it. Other imports here, like com.bcyc.R and the com.yy.eco model classes, stay as they are. I still need to check that the new ClickCallback exposes the same Listener interface the class implements. A compile of the module, plus a click on a bound view that still reaches the listener, is the check that matters.